The quiz screen opens the shared "RN_GK_ENG_PREF" preference file by passing a bare 0 as the mode. It does this when it loads the sound setting and again each time it stores a level's score, total coins, coins and date. Other screens do the same, and some also compare against raw numbers for the home button, the input type and the divider orientation. A reader has to know the framework's numeric values to follow any of this. The magic numbers should be replaced by their named Android constants, with no change in behaviour.

In the quiz activity, every call to getSharedPreferences("RN_GK_ENG_PREF", 0) uses the literal 0 for the mode. That happens once when the sound setting is read into soundEnabled, with a default of 1. It happens again in the result-saving block: when percentageScore is at least the stored level score, when the TotalCoin value is written, and inside the coinCollected >= highScore branch for the Coin and Date keys. The 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the value says nothing to the reader. The CoinsAdapter comment even has to explain that 0 means private mode.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and leaving the surrounding logic alone. The >= comparisons, the Integer.valueOf parsing, the US-locale date format and the separate apply() calls all stay as they are. A shared helper for opening the file might seem cleaner, since PreferenceUtils already has a private preferences(context) method. It is private, though, and folding the calls into it would change the structure, not just the readability. I'd rather keep this a pure constant swap. I still need to confirm that Context is imported in the Kotlin file. The SettingsActivity side needs a Context import and an InputType import for the same kind of cleanup. That cleanup also replaces 16908332 with android.R.id.home and 1 with InputType.TYPE_CLASS_TEXT, and in AcheivementActivity the divider's 1 with DividerItemDecoration.VERTICAL.

Because the constants have the same values, the stored file and its keys are the same, and existing user data reads back unchanged. A test should pin down exactly that. Values written before and after the change should be read identically, the sound default of 1 should still apply, and a level's Score, TotalCoin, Coin and Date keys should still round-trip through the same file.